In the dashboard's cart tab, tapping plus on a cart line whose quantity already equals the stock left (for example, 3 in cart with 3 in stock) is refused with a "Product quantity error" message. The tab can then get stuck behind its loading dialog. After a refused increase the message should appear, the loader should be gone, and the shopper should be able to keep using the cart.

The cart tab inside DashboardActivity, opened with "from" set to "cartFragment", shows a loader while it asks for more quantity. When the request is refused because the line already holds all the stock, the "Product quantity error" message comes up. But the refusal path probably never dismisses `loader`, so it keeps covering the screen. The likely fix is in the fragment's handling of the refused increase: every outcome, success or refusal, should end with the loader hidden rather than only the success path. I still need to check where CartFragment shows and hides the loader, and whether the standalone cart activity has the same gap.

The regression test belongs in the cart activity test class next to the other dashboard-tab tests. It seeds one row for product 10104 at quantity 3, which the stub treats as 3 in stock. It opens the dashboard on the cart tab and waits for the first view holder in `rvCartList`. Then it clicks that row's `btn_add` and waits for the "Product quantity error" text in the window. Finally it asserts that `tab.loader.isShowing` is false. Checking the message first pins down that the refusal really happened before the loader state is judged. That needs `assertFalse`, which the test file does not import yet.